The search screen is hard to read and maintain because it leans on helpers with unclear short names, such as e.l.e_2.f for setting up the layout binding, b_2.I1 for wrapping network callbacks, and bare Retrofit calls named b and k1. The other activities are being moved to the standard AndroidX and Retrofit calls. The search screen should get the same treatment: it should set its content, load search history and handle suggestion taps exactly as it does now. The aim is that anyone reading it can tell what each step does.

SearchActivity inflates its layout in onCreate through e.l.e_2.f(this, R.layout.activity_search). Judging by how the result is used, this sets the content view and returns the generated binding, which is DataBindingUtil.setContentView. The history request calls ApiClient.getRetrofit().b(SearchHistoryApi.class).getHistory(), which reads as Retrofit's create, and then k1 with the callback wrapped by b_2.I1, which reads as enqueue through an adapter. The suggestion list's positionListener is a RecommendationPositionListener built with the activity. None of these names say what they do, and that is the whole problem: behaviour is fine, readability is not.

I'm using the real AndroidX and Retrofit entry points directly: DataBindingUtil.setContentView, create, and enqueue. The callback goes through ResultCallbackAdapter, which is the same wrapper the order detail, issue message and password setup screens are switching to. I could write a fresh Retrofit Callback inline here, but then the search screen would handle results differently from the rest of the app. Keeping the shared adapter means SearchHistoryCallback gets the same success and failure dispatch it got from b_2.I1. That still needs a check against the adapter. The SearchHistoryApi method becomes getSearchHistory, so the interface and any other callers have to be renamed to match. The position listener becomes SearchPositionListener, which probably already exists or is renamed elsewhere. It needs a constructor that takes the activity and must do what RecommendationPositionListener did. Once nothing uses the b_2 import it can go.

There are a few edge cases. The binding's generated type has to match the binding field, because DataBindingUtil.setContentView is generic and the old call returned whatever e_2.f gave. The history call only runs on the branch where the progress indicator is shown, so nothing about when it fires should move. The layout managers, item decoration and nested-scrolling flags are untouched.

A test should pin down three things. Opening the search screen inflates activity_search and shows the toolbar. Starting a search triggers exactly one getSearchHistory request, and its result reaches SearchHistoryCallback on both success and failure. Tapping a suggestion chip still reaches the position listener with the right index.